YourFlightsFragment no longer compiles against the updated MviFragment base class and shared helpers. The base class now expects Koin module and activity configuration to be supplied as properties, and several parameter names have changed. The fragment needs to build again and keep the same app bar and test-result polling behaviour.

YourFlightsFragment still overrides getKoinModule() and getActivityConfig() as functions. It also builds ActivityConfig with a topBarConfig argument and calls setAndObserveTestResults with an isTestReceived lambda. The base contract has moved to properties, and the other fragments are switching to override val koinModule and override val activityConfig, so this fragment has to follow. yourFlightsModule is a fixed module, so a plain val is enough for it. activityConfig should be a get() getter, not a stored value, because it may read state that is not ready when the fragment is built. The getter also keeps the value fresh each time it is read.

Next I rename the named arguments to the names the callees use now: appBarConfig on ActivityConfig, and testResultsCallbackSuccess on setAndObserveTestResults. The lambda bodies and the appBarConfiguration and Primary design values stay the same, so behaviour does not change. There is little for a test to assert beyond a clean compile. A quick check should confirm the primary app bar still appears and that polling still sends TestResultsReceived.